The base module's binding code and view models reach their variable ids through a generated BR class. These ids should come from one class that the base module owns and names itself, so that the handwritten bindings and the list item binding all read the same source. The binding behaviour must stay exactly as it is.

Right now GoodsDetailViewModel builds its itemBinding with ItemBinding.of, using BR.viewModel and the item_goods_spec_layout layout. The handwritten bindings use the same ids. WebViewBinding and ShoppingCartBinding check BR.viewModel in setVariable, and ShoppingCartBinding also passes it to notifyPropertyChanged. ShoppingCartBinding's change handlers compare fieldId with BR._all before they mark fields dirty. I'm moving these ids into a new AppContext holder, with all set to 0 and viewModel set to 1. Every reference then has to move together. If one binding keeps an old id that differs, setVariable quietly returns false and the item never binds.

Another option would be a local constant in each class. I'm not doing that because the ids have to line up between the item binding and the binding classes that the DataBinderMapperImpl of the base module creates. One shared class avoids drift. The other module mappers are probably still worth a look to confirm they don't assume different numbers. A test should check that setting a variable with id AppContext.viewModel on the spec item binding returns true. It should also check that a change with AppContext.all still schedules a rebind.